The saved-accounts screen's observer is out of step with the rest of the app. The generated navigation directions for this screen have new names, including the login action. The list adapters now take a list through one shared "submit" entry point rather than separate clear and set calls. The observer still uses the old names, so it no longer lines up with the code around it.

It should work exactly as it does today:
- It opens the orders host with the same arguments.
- It opens login with the same flags and message.
- It empties the saved-accounts list before showing either the empty state or the new accounts.

The observer has three branches. The first builds the orders-host direction with two null arguments and false, then navigates through NavHostFragment.findNavController. The second reaches login through the static helper actionToLogin$default, passing true, false, the message and a default mask of 2. The message is forwarded as it stands and may be null. The third clears the adapter, then checks the list. If the list is empty, it shows the empty state. Otherwise it shows txtHint and calls setItems.

The directions class now names its login function actionToLogin, with defaults false, false and "false". The orders-host action class also has a longer name, ActionSavedAccountsFragmentToOrdersHostFragment. The other screens are moving to submitItems and typed item click listeners. So this observer has to follow those names rather than keep a compatibility alias.

For login, I call Companion.actionToLogin(true, false, msg) directly. As I read the mask, it only let the second argument fall back to its default, and that default is false. Passing false explicitly should therefore give the same bundle. I pass msg explicitly too, so a null message stays null and does not turn into the "false" default. For the list, submitting a fresh empty ArrayList takes the place of clear(), and submitItems(list) takes the place of setItems. The order stays the same: the old rows go first, then the list is checked.

One point needs a look. I am assuming submitItems with an empty list empties the adapter the way clear() did. If the adapter diffs its input asynchronously, the two submissions could race, so I should check how submitItems is implemented. A null list still throws at isEmpty, and I am not changing that.

A test should pin down three things. An empty list leaves no rows and shows the empty state. A non-empty list shows exactly those rows along with the hint. The login navigation carries isFromChangedPassword true, showBackButton false and the given email, including null.